The refund bottom sheet for an order's complaint, order history entry or review needs its own view model that can load the refunds offered and send the chosen refund. Screens get their view models from the shared factory, so that factory has to be able to build this one. Otherwise asking for it fails with "Unknown ViewModel class".

The factory picks the view model with a chain of `modelClass.isAssignableFrom` checks. It passes `ordersApi` to `ExtraRiderViewModel` and `DeliveryStaffViewModel`, and the application context to `PosOrderViewModel`. Any class it doesn't list falls to the `else` branch, which throws an `IllegalArgumentException`. The new `OrderRefundViewModel` takes only an `OrdersAPI`, which it uses to call `getRefundInfo` and probably to submit the refund. So requesting it through this factory today would crash.

I'll add one branch that builds it with the same `ordersApi` the factory already holds, placed before the `else`. I don't want a separate factory just for the refund sheet: this one already gathers the order-related view models and their shared dependency. The order of the checks only matters when classes are related by inheritance, and these are not. The bottom sheet still needs a look to confirm it uses this factory. A test should check that the factory returns an `OrderRefundViewModel` for that class and still throws for unknown ones.